The hearing-instrument discovery screen in the pairing flow does not build. Its view model now expects the use case that reports which groups of hearing instruments discovery has found, taken from the domain layer's pairing use cases. Its Dagger factory, however, still asks for and passes in the older `DiscoverHiUseCase`. The two types no longer agree, so the view model cannot be constructed through injection. The factory should supply the same use case the view model declares, still paired with the IO dispatcher, so the discovery screen compiles and receives its discovered-group list again.

`DiscoverHiViewModel_Factory` holds a `Provider<DiscoverHiUseCase>` (imported from `usecases`) and a `Provider<CoroutineDispatcher>`. Its `get()` forwards both to `newInstance`, which calls `new DiscoverHiViewModel(useCase, dispatcher)`. The view model's constructor is being moved to `GetDiscoveredHiGroupsUseCase` in `app.ixsaria.domain.usecases.pairing`. That class takes a `GroupDiscoveryRepository` through an `@Inject` constructor and returns `observeDiscoveredGroups()` as a `SharedFlow<List<DiscoveredHiGroup>>`. Once that happens, the factory passes an argument of the wrong type, and the whole injection path for this screen probably fails to compile.

The fix is to retype every place the factory names the use case. That covers the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, plus the import and the class Javadoc. I could keep `DiscoverHiUseCase` and wrap it to look like the new type. That would put a second abstraction over the same discovered-groups stream and leave the factory describing something other than what the view model declares. The factory should simply mirror the constructor. The dispatcher side stays as it is: same provider type, same qualifier metadata, and the Javadoc still names `Dispatcher.IO`.

Other things still need a look. Any Hilt module or test that binds, provides or fakes `DiscoverHiUseCase` for this screen has to move to the new type. A binding for `GroupDiscoveryRepository` has to exist in the graph, or the new use case cannot be injected. A test should build the view model through `DiscoverHiViewModel_Factory.newInstance` with a fake use case whose shared flow emits a list of `DiscoveredHiGroup`. It should confirm the view model sees that list, and that `create(...).get()` pulls from both providers.